When the device's time zone or clock changes, the prayer widget can keep showing the upcoming prayer it worked out before, so users see stale information until some later update. The widget should render again straight away from the stored schedule whenever the zone or clock changes.

The prayer widget renders from the packet stored under "data" in the "dq_widget" preferences. What I need to confirm is that a time zone change alone makes it read that packet again and recompute the next prayer, without a fresh data push. I still need to check whether the widget's receiver is registered for ACTION_TIMEZONE_CHANGED, and probably the time-set action too, and that it redraws every existing widget instance.

To pin this down in WidgetsTest, I create a prayer widget from one packet and then quietly overwrite the stored data with a schedule whose offsets have moved. Then I broadcast ACTION_TIMEZONE_CHANGED, idle, and assert that the name view shows "Asr". That result can only come from a redraw that reads the new data. The test covers only the zone broadcast. A clock-set change, despite the test's name, still needs its own look.